The account screens' text watcher duplicates the one the flight-log send screen already uses. Both strip every character that matches a regex, trim the surrounding blanks and put the cursor back at the end. Two copies of the same input filter can drift apart, so a fix in one would silently miss the other. The account screens should share the flight-log filter and keep their current behaviour.

LoginBaseAcitivity defines an inner EditTextWatcher implementing TextWatcher. In onTextChanged it compiles regEx, removes every match from the EditText's current text and trims the result. If the result differs from the original, it calls setText and then setSelection at the end. beforeTextChanged and afterTextChanged do nothing. FlightLogSendFragment has its own EditTextWatcher whose fields, editText and regEx, and probably its body, are the same. I want a single implementation. The account screens construct their watcher as EditTextWatcher(editText, regEx), so I keep that name and constructor and reduce the class to a subclass whose constructor only calls super. That way no call site has to change.

A non-static inner class of the fragment could not be extended cleanly from here, because it would need an enclosing fragment instance. So I make the fragment's EditTextWatcher static, and I make the login one static as well, since it never used the activity. After that the Editable, TextWatcher, Matcher and Pattern imports are unused here and can go. I should confirm the fragment's onTextChanged really matches the removed body, including the trim and the setSelection, and that the class is reachable from this package. A test should type text containing forbidden characters into an account field and check two things. The characters and leading or trailing spaces are stripped, and the cursor ends up at the end. Input that is already clean should stay untouched, with no setText call.